The FAQ screen builds its layout binding with a call that may not resolve to the constructor that populates the fields the screen and its handler later read (error view, toolbar, list). The FAQ screen should get a binding whose fields hold those views, so it shows correctly.

In onCreate, FaqsActivity finds the title TextView and constructs FlexibleLayoutBinding from the root ConstraintLayout, errorBinding, toolbarBinding, list, title and the trailing 2. It then assigns binding before setContentView and super.onCreate, so overrides reached from there find it set. FlexibleLayoutBinding probably has several constructors. With list passed as its concrete type, overload resolution can pick a more specific overload, or be ambiguous, instead of the all-Object one. That all-Object constructor stores the error binding in fbBtn, the toolbar binding in rvPermissions and the list in btnFacebookLogin. Those field names are unclear, but they are where this screen and its handler read these views.

The smallest fix is to widen list to Any at the call site, which pins the call to the all-Object constructor. I'm not reordering arguments or adding a new constructor, because other screens probably share this binding. I'll add a comment explaining the field mapping, since the cast looks pointless without it. A test should open the FAQ screen and check that binding.btnFacebookLogin is the list and that the error and toolbar fields hold the right bindings.